Fragments reach navigation destinations through the `NavigationIds` holder, while the project now exposes these ids under a different holder. The old reference is out of step with the other generated id holders and leaves call sites split across naming schemes. Every screen that navigates or pops the back stack, including the credit card payment screen, should use the current holder. Navigation behaviour stays exactly as it is.

CreditCardPaymentFragment imports `com.eltara.ma.app.NavigationIds` and uses it in four places: `finalChangeNumberFragment` when `AppState.balanceAlertShown` is set, `finalPanierFragment` with the bundle otherwise, and `navigateUp` both in the `withResumed` block and in the else branch after the signature check. I switch the import to `ViewIds` and point each of these references at it, keeping the member names. I'm not adding an alias or a bridging object that forwards to the old name. That would leave two spellings in use and hide which screens still rely on the old one. A straight rename makes any call site I miss fail to compile.

The same edit goes into the other fragments and bottom sheets that reference these ids: EltaRaOtpFragment, SAVLineStateFragment, VoLTEFragment, FirstPanierFragment, the panier screens and more. Their `navigate` and `popBackStack` calls and arguments keep their order. I still need to check that `ViewIds` really defines each member used here, `navigateUp` included, and that no leftover `NavigationIds` import remains. A test should confirm each path still reaches the same destination: the balance-alert branch, the bundle-carrying panier branch, and navigate-up.